When posting a comment or a rating on the comments screen fails, the app says nothing. This happens when the server returns an error status, the network drops, or the reply body can't be read. Worse, the name and comment fields are cleared as soon as the request is sent, so the typed text is lost. Users should be told to try again, and a failed comment should keep what they wrote.

Both Retrofit callbacks in ActivityComment have an empty onFailure: the one nested inside the rating flow and the comment-submission one. Their onResponse only acts when the response is successful. A non-2xx status falls through silently, and an IOException from reading the body is only printed. On top of that, edtName and edtComment are cleared right after the call is enqueued or refused, before any reply arrives. So a failed comment leaves the user with an empty dialog and no feedback.

I'll route every failure path through onFailure. The unsuccessful branch passes a new HttpException(response), and the IOException catch calls onFailure(call, e) after printing. onFailure then shows G.tryAgain(). For the comment call it also writes the captured name and matn back into the fields. I'm not moving the clearing to the success path, because the dialog deliberately stays open for another entry and the clearing also covers the refused case. Putting the text back on failure is smaller and leaves that behaviour alone. The rating callback has no text to restore, so it only shows the toast.

ActivityShowReplyComment and ActivityWaitInsertReplyComment get the same treatment. The wait screen should also finish so it doesn't spin forever. Tests should force server failures, expect the "دوباره تلاش کنید" toast, check that the comment text survives in the dialog, and check that the wait screen is finishing.